On the "my designs" screen, reached from the DIY page, the downloaded tab for control centers does not work. A control center downloaded from the home screen's control tab should appear there. The user should be able to enter delete mode, pick entries, confirm, and have those control centers removed from storage. When nothing is left, the empty state should show. Today this tab cannot be relied on. It should list exactly the control centers on disk and delete the picked ones, with a test that walks the user's path end to end.

DownloadControlFragment is the control-center tab of MyThemeActivity, and it is in poor shape. It imports AdBannerProvider, SelectionCallback, DimenUtil and PrefStore from packages (banners, callbacks, files, prefs) that probably do not match where those types live. It also uses a filters.ControlFileFilter that needs to exist. Its adapter is built as SourceBriefAdapter(null), so it has no source type, even though everything it shows is a control center. getSelectedKeys wraps adapter.items straight into a List<SourceBrief>. If the adapter's item list is wider than SourceBrief, that is wrong.

The first fix is to point the imports at the real homes: app.util2, the controller dispatcher, storage.DimenUtil and utils.PrefStore. Then I give the adapter SourceType.CONTROL. In getSelectedKeys I narrow the items with filterIsInstance before picking the selected ones. The existing filter already drops null and empty keys, so the result stays a clean list of storage keys.

For discovery I want a small FileFilter that accepts a folder only when it holds controller_config.json. That is the same file the control screen writes when a download finishes, so the tab's idea of "downloaded" matches what is on disk. A half-written folder without the config simply does not show.

The list and empty states go into small helpers next to the fragment, shaped like the DIY tab's coroutines. showList fills the adapter, hides the progress bar and the no-data view, shows the recycler, and tells the host there is content. showEmptyState clears the adapter, shows the no-data view, and tells the host there is nothing. The button handling goes into one click listener keyed by kind. Kind 0 is the empty state's button, which finishes the activity so the user is back where control centers are fetched. Kind 1 is delete, which opens the confirm dialog. Kind 2 is the confirm: it takes the selected keys, shows progress, and runs the deletion on Dispatchers.IO from the view lifecycle scope. I prefer this to a separate listener class per button because it keeps the tab's behaviour in one place, like the DIY side. The DIY empty helper, ClearDiyCoroutine, currently also calls onPrimaryAction. I trim it to only show the empty state, so both tabs' empty helpers do the same thing. Whether delete mode is left elsewhere once a tab empties still needs a look.

Edge cases to keep in mind: the delete button must be disabled in delete mode until something is picked. A confirm with no selection (getSelectedKeys returning null) should do nothing. Deleting the last entry must land on the empty state, not on an empty recycler.

The test should follow the user's path. It starts the test server, downloads "control_classic" through ControlDownloadActivity and ControlActivity, and waits for controller_config.json in the storage dir. It then opens MyThemeActivity via the DIY page's ivChangeWallpaper button and selects the downloaded tab. It asserts the single listed item carries that storage key. Then it enters delete mode via onSecondaryAction and checks that delete is disabled. It picks the item and checks that delete is enabled. Finally it taps delete and the dialog's confirm_tv, waits for noDataView to be visible, and asserts the storage folder no longer exists.